The sound setup for the catch game room passes bare integers as Android audio stream types to the SoundPool builder and constructor, so a reader cannot tell which streams are meant. These should read as named stream types, and playback must behave exactly as it does today.

The presenter builds `soundPool` in two branches. The newer branch sets the legacy stream type on an `AudioAttributes.Builder` to 3, which a comment explains is the music stream. The fallback branch calls `new SoundPool(10, 1, 5)`, where the 1 has no explanation at all. Android's `AudioManager` already defines these values as stream constants: 3 is `STREAM_MUSIC` and 1 is `STREAM_SYSTEM`. So I can use those names and only need the `AudioManager` import. This matches the cleanup going on elsewhere, where raw SDK levels and websocket opcodes are being replaced with named constants.

The main risk is changing behaviour by mapping a number to the wrong name. The two branches use different streams, and I keep each one exactly as it is. Whether the fallback branch really should use the system stream is worth a separate look. It is not part of this cleanup. The max-streams value of 10 and the trailing 5 stay as they are. No runtime test is really needed. A quick check that `STREAM_MUSIC` equals 3 and `STREAM_SYSTEM` equals 1 is enough to pin down that nothing changed.